When a user changes their ad consent through the menu, the choice is saved but the screen keeps requesting ads under the old setting until it is recreated. The new choice should apply to the next ad requests on every screen straight away.

In MainActivity, `adsPersonalized` is read only in onCreate. The save method commits the choice to shared preferences under NON_PERSONALIZED_KEY, but nothing updates the field, so the running activity keeps its old flag. I could re-read the preference before each ad request, or recreate the activity after the form closes. It is simpler to set the field in the same method that writes the preference, so the disk value and the in-memory flag change together. The polarity needs care. The parameter `isConsented` is the value stored under NON_PERSONALIZED_KEY, so true means non-personalized, and the field has to be its negation. The field's Javadoc also has to change, because it currently says a later choice only takes effect after recreation.

The other ad-showing activities have the same gap, and their field names differ, though each flag is true for personalized ads. In EggLoaderActivity, EggDetailActivity and EggLoadingActivity the field is set from the raw argument. In EggPreviewActivity, `adsPersonalized` is set from `bool`. The comment in EggDetailActivity's consent callback also needs updating. A test should answer the consent form both ways on each screen and check two things: the stored non-personalized value, and, read by reflection, that each screen's flag is true exactly when the user chose personalized ads. DetailActivity loads no ads, so it skips the flag check.